The three audio cache services, the loader, the saver and the updater, each repeat the same plumbing. Each keeps its own broadcast prefix, its own cancelled flag set in onDestroy, and its own local-broadcast sending. The loader and the updater also each have their own copy of the code that reads a map from the app's private storage. The copies can drift apart, and a fix made in one can miss the others. I want one place for this shared behaviour. The result names, extras and the updater's fallback to a new map for a missing file must stay the same.

Today AudioCacheUpdater extends IntentService directly. It sets a volatile cancelled flag in onDestroy and builds its answer as an Intent named from its BROADCAST prefix plus the result, with the default category. It copies the request's extras onto that intent and sends it through LocalBroadcastManager. When no map is registered with AudioCacheService, it reads the file itself with a DataInputStream over openFileInput. If that throws FileNotFoundException, it falls back to a new, empty AudioCacheMap. AudioCacheLoader and AudioCacheSaver carry near-identical copies of the flag, the prefix and the sending code.

I am moving that shared part into a package-private abstract base, AudioCacheFileService. It derives the prefix from the name passed to its constructor, owns the protected cancelled flag and the onDestroy override, and offers answer(result) and send(intent). Deriving the prefix from the name only keeps the action strings unchanged if each subclass passes its exact class name. "AudioCacheUpdater" already matches the old constant's middle part, so nothing changes for receivers. I keep answer and send apart, rather than having one call that both builds and sends, because the updater copies the whole extras bundle from the request while the other two add specific extras.

For reading, I'm not giving the base a reader. The loader is the service whose job is reading, so I am putting a static readMap(Context, String) on AudioCacheLoader that throws FileNotFoundException for a missing file. The updater's private helper becomes readOrCreate. It calls that method and keeps catching FileNotFoundException to return a new map, so the fallback behaviour stays exactly as it is. Renaming the helper avoids confusing it with the loader's method of the same name. A static helper also lets tests read a cache file without starting a service.

A test should pin down the updater path where the target cache file is not the screen's own. Start FileDownloader with an AUDIO_CACHE_FILENAME extra naming another file and wait for DOWNLOADED. Read that file back through AudioCacheLoader.readMap, then check that the uri is cached there under the target's file name and that the shared cache has no item for it.